The sticker sizing code in TiktokPlug measures the display twice. It fills a Point that is never read, and it also calls getWidth/getHeight. The unused measurement and its import should go, so the code is tidier and lint stops warning, with sticker scaling left exactly as it is.

Where the sticker's share of the full screen is computed, the code gets the default Display from the activity's WindowManager. It then creates a Point and fills it with display.getSize. deviceWidth and deviceHeight are read from display.getWidth() and display.getHeight(), though, and size is never used after that. The Point is dead work, and it is the only reason android.graphics.Point is imported.

I could switch the calculation over to use size.x and size.y, since getWidth/getHeight are deprecated. That would be a behaviour change, though, and the values may differ on some devices. This cleanup should not change behaviour, so I am only dropping the unused Point, the getSize call and the import. The normalizedSizeXScale math stays untouched. No test is needed beyond checking that the file still compiles with no other reference to Point. Sticker scale values should come out the same as before.